PersonViewHolder2 binds the connection-request card using view properties that no longer match its binding, which uses generic names such as subtitleText, footerText, iconImage, primaryButton and secondaryButton. The holder needs to map onto those names so the card compiles and shows its title, message, icon and buttons again.

The holder keeps private fields for the title, message, message icon, accept and decline buttons. They read binding.titleText, binding.message, binding.messageIcon, binding.acceptButton and binding.declineButton. The binding classes in the people feature now look views up through androidx.viewbinding's findChildViewById, using ids with generic names. The card's binding probably exposes those generic properties rather than the old specific ones, so the holder's references no longer resolve. I'm keeping the holder's own field names: titleText, messageText, messageIcon, acceptButton and declineButton. Only their sources change, to subtitleText, footerText, iconImage, primaryButton and secondaryButton. That keeps bind() and the rest of the holder untouched.

statusText and loader already match the binding and stay as they are. I still need to check three things in the binding. subtitleText, not some titleText, is the view that is really meant as the title. footerText is the message view. The declared types still fit TextView, ImageView and Button. A test should inflate the card, bind a ConnectionRequestSection, and check that each field points at the right view. Clicks on the accept and decline buttons should still reach their handlers.